In the store list, plain (type 1) store cards sometimes appear with a radio button, a checked option, raised elevation, or tap behaviour left over from a recycled selectable (type 2) card. Each type 1 card should always look and behave like a plain store card, whatever holder it reuses.

The adapter's bind path for this holder already resets one piece of recycled state: it hides `binding2.extraButton` first, because holders are reused and only an active type-2 store outside pickup mode should show it again. Other state is handled only inside the type 2 branch, which probably sets the radio's visibility, checks a choice in `optionGroup`, changes card elevation and attaches click listeners on `optionRadio` and `cardView`. The type 1 branch only makes `optionsLayout` visible, so a holder that last showed a type 2 store keeps all of that.

I'll follow the existing reset-first pattern. Before the switch I clear both click listeners, so a plain card can't fire selection logic. In case 1 I hide `optionRadio`, call `clearCheck()` on `optionGroup`, and set the elevation to 5.0f. I'm assuming that is the default for an unselected card; that needs checking against the layout and whatever elevation the type 2 branch uses. Setting a null listener can leave the view clickable, which is probably harmless. A test should bind a holder as type 2, then rebind it as type 1, and confirm the radio is hidden, nothing is checked, the elevation is the default, and tapping does nothing.